The label-pair binding exposes its two text views only as label1 and label2. Those names say nothing about which one is the title and which is the value. The binding also gives no access to the unverified indicator that the layout now carries next to the value, so callers can't show or hide it through the binding. I want the binding to expose the title, the value and the unverified indicator under meaningful names. It should also use the standard view-binding contract rather than the project's own support shims, so it fits with the other bindings.

Right now TwoLabelBinding implements BindingSupport.ViewBinding. Its bind looks up R.id.primaryLabel and then R.id.secondaryLabel with BindingSupport.ViewBindings.findChildView and an explicit MaterialTextView cast. Only after both are found does it cast the root to ConstraintLayout and pass it in as both root and container. The fields label1 and label2 are positional names, which is the readability problem. The layout also has an unverifiedIndicator view that the binding never looks up, so it can't be reached through the binding at all.

I'm going to rename the fields to titleLabel and valueLabel, keeping primaryLabel mapped to the title and secondaryLabel to the value. I'll add a third public field, unverifiedIndicator, typed as a plain View, because nothing in this binding needs it to be a text view. While I'm in here I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method is generic, so the casts go away and the binding matches the standard contract that other code probably expects. I could keep the BindingSupport shim and only add the field, but that leaves this class on a separate path for no benefit.

The lookup order matters for error reporting. The doc says the first missing id is the one named in the exception, and the current comment says a missing view is reported before a wrong root type. I'll keep that by nesting the new lookup after secondaryLabel and casting the root only once all three are found. The failure path below the nesting reads from id, so each new lookup has to assign id before the call. Otherwise a missing indicator would be reported under the wrong name.

Every caller that reads label1 or label2 has to move to the new names, and I still need to find all of them across the project. I should also check that every layout inflated through this binding really contains unverifiedIndicator. Otherwise bind will start failing on a layout that used to work. Tests should cover four things: a layout with all three views binds and exposes each under its field; a layout missing only the indicator fails and names unverifiedIndicator; a layout missing primaryLabel names that id first; and a non-ConstraintLayout root with all children present fails only at the cast.